The forecast-point prefecture selection screen's composable is still named in the old "…ScreenView" style, while other screen composables are moving to a shared lowercase naming scheme. It should follow that scheme so navigation code reads uniformly, without any change in behaviour.

Today ForecastPointPrefSelectionScreenView is a @Composable that takes an onNavigateToCitySelection callback receiving a ScreenParameter.ForecastPointCitySelectionScreen, plus a ForecastPointPrefSelectionViewModel that defaults to viewModel(). It collects vm.prefs into state and renders the list. None of that needs to change. The only problem is the name. Sibling screens such as the notification settings, temperature-difference prefecture and display settings screens are being renamed to lowercase at the same time. Left alone, this one would be the odd one out. I considered a deprecated alias that keeps the old name, but that would leave two names for the same screen. A plain rename matches how the display settings screen is handled.

I keep the parameter names, their order and the default view model exactly as they are, so only callers need updating. Those callers are probably in the navigation graph. I still need to search for every reference, including previews. Compose lint may warn about lowercase composable names, so that needs a look too. There is no behaviour to test. What matters is that the project compiles and that navigating to this screen still shows the prefecture list and moves on to city selection.